UpdateAccountViewModel builds its coroutine context through an unclear helper, g0.h.b.f.A(this). Its intent is hard to see, and it is inconsistent with other view models. It should take its context from the standard AndroidX viewModelScope, so the code is readable and tied to the ViewModel lifecycle library.

Right now the constructor calls g0.h.b.f.A(this), reads getCoroutineContext() from the result, and adds dispatcherProvider.getMainDispatcher() to it. The comment already explains the plus semantics: an element with the same key is replaced, so the main dispatcher overrides any dispatcher already in that context. The only problem is the opaque helper name. Nothing shows for certain what g0.h.b.f.A returns, although the getCoroutineContext() call suggests it is the view model's scope. Other view models are moving to ViewModelKt.getViewModelScope(this) in the same way, and one of them called a helper named getViewModelScope on the same g0.h.b.f class.

So I will switch to ViewModelKt.getViewModelScope(this), add the androidx.lifecycle.ViewModelKt import, and update the comment to name the new source. The plus-with-main-dispatcher logic stays as it is. A test should check that coroutineContext carries the provider's main dispatcher and the scope's Job, so that work is cancelled in onCleared. No callers of g0.h.b.f.A remain in the other files.